While talking, the wave level reported to the media-wave listener is wrong for quiet audio. An average below zero comes out as a negative number, off the 0 to 100 scale, instead of a low positive value. Loud input should still reach 100, and quiet input should show a low level on the same scale.

In StreamData.computeWaveVolume the byte average is checked against WAVE_VOLUME_MIN. The sum with Math.abs(WAVE_VOLUME_MIN) goes into a local called shifted, which nothing reads. So v is never moved up. It is clamped to WAVE_VOLUME_MAX and scaled by 100 / WAVE_VOLUME_MAX, as the old doc example shows (5 * 100 / 10 = 50). A negative average, such as the -5 the quiet case works out to, therefore scales to a negative value.

The fix is to assign the shifted value back to v. The clamp and the divisor must then use the full span WAVE_VOLUME_MAX - WAVE_VOLUME_MIN (35, per the doc), so the shifted range maps onto 0..100. Keeping the old clamp at WAVE_VOLUME_MAX would cap loud input far below 100.

The WAVE_VALUE_GAP suppression stays as it is. The doc comment needs the new example: (-5 + 25) * 100 / 35 = 57.

The existing test already drives a loud tone to 100. I'll extend it to switch the ShadowAudioRecord source to a quiet constant byte while talking. It should wait until the last reported wave drops below 100 and assert exactly 57. The max should stay pinned at 100, and the first spectrum bar should stay unchanged.